The confirmed-orders notification is broken. It is meant to tell diners that the terminal has confirmed and processed their orders. Instead it walks all currently valid diners and picks those whose credit balance is below 50 crowns, which is copied from the low-credit reminder. It then sends every message to one fixed placeholder address rather than to the diner. The notice should go to valid diners who actually have valid orders, at their own e-mail address, and be skipped for anyone without one.

Right now getUsersWithConfirmedOrders selects every diner from tstravnici whose PlatnostDo is NULL or '0000-00-00'. For each one it asks UserController.getZustatekKreditu for the credit balance and sends mail when that balance is under 50. The recipient is always the same hardcoded address. The doc comment even describes the credit rule, so the whole method is a copy of the low-credit job that was never adapted. It has nothing to do with orders.

I want the database to do the filtering. I'll extend the query with a subselect so that only diners whose Stravnik_Id appears in tobjednavky with Platne = 1 are returned. I'm keeping the validity condition and putting it in explicit parentheses, so the OR doesn't combine wrongly with the new AND. This lets me drop the per-row UserController call and its import altogether, rather than replacing it with a second per-row lookup of orders. Inside the loop I read the StravnikE-Mail column, skip rows where it is null, and otherwise use it as the recipient.

Open questions and edge cases remain. An empty-string address still passes the null check. Platne = 1 matches any valid order, not just newly confirmed ones, so repeated runs will notify the same people again. Whether that's acceptable probably needs a look at how the task is scheduled. I'll also close pstm in the finally block, because it currently leaks. The same close-and-recipient fix belongs in the low-credit method and the other JDBC helpers. A test should check several things: only valid diners with a Platne = 1 order are mailed, expired diners are excluded, a null e-mail is skipped, and each message goes to that diner's own address.